When a vehicle is parked exactly on a dealer's location, the map does not reliably show that dealer as the nearest one. A dealer 0 km away is the closest possible, so the map should name it. Drivers parked at a dealer need correct guidance.

The map test already opens MapActivity with a reefer extra and checks the map-type toggles. What it never covers is the degenerate case where the vehicle's coordinates match a dealer's placemark exactly. The nearest-dealer search probably treats a zero distance as "no result yet", or compares strictly against a starting value, so a 0 km dealer can be skipped in favour of one further away. I still need to look at the search to confirm which it is. Whatever the cause, the fix belongs in that search, not in any special case at the call site. A distance of zero should win like any other smallest distance.

For the test, I reuse the existing test method. I set the reefer to 51.8985, -8.4756, which I take to be Corkside Refrigeration's placemark, and start MapActivity again. I wait until the map fragment's view has three children. Then I assert that the text of the second child starts with "TK Dealer: Corkside Refrigeration". That pins the exact-match case down.